When a cropped avatar fails to upload, the user should get the tip "图片上传失败" and keep the avatar they had. No failed upload should be written to the profile. The download page test also needs to read the HTML that the web view actually loads. Today that test looks at the plain loadData call, which no longer matches how the page is loaded, so it misses the content.

In the profile flow, a picked image goes through UCrop and comes back to the profile activity as a result carrying UCrop.EXTRA_OUTPUT_URI. After that the image is uploaded and saved as the avatar. The existing test covers only the success path, so nothing checks what happens when the upload fails. I want a check in the gallery path, before the camera case. It points the qiniu.up_url system property at a bad address (server.upUrl() plus "x") and delivers a cropped file. It then waits for the "图片上传失败" tip and confirms that serverUser().getAvatar() is unchanged. Then it restores the property so the camera step still uploads. If the restore is skipped, the rest of the test breaks, so it matters. The app side probably needs to make sure the save-avatar call only runs once an upload has succeeded, and that it shows the tip otherwise. That needs a look.

The WebView screens, this download page among them, probably now load their HTML with loadDataWithBaseURL rather than loadData. The test should therefore wait on getLastLoadDataWithBaseURL and read its data. It should still assert that the page contains "下载有身份" and the apk link. The news and query tests make the same switch.